Chapters show verse text as the number, a period and one space ("1. In the beginning…"). The wanted display puts two spaces after the number, in the reading list and in text copied to the clipboard. The chapter screen tests should expect this format. Separately, the favorites screen shows its title but lists no stored favorites, and it should show them.

The chapter screen tests check the verse text exactly. They expect "1. In the beginning God created the heaven and the earth." for Genesis 1 and "1. The LORD is my shepherd; I shall not want." after switching the spinners to Psalm 23. The copy-to-clipboard test looks for "1. …" and "3. …" lines, each ending in a newline, and checks that "2. The same" is missing. Once verse text puts two spaces after the number, every one of these strings is wrong. Where exactly the text is built, in Verse or in the loading code, still needs a look so that the chapter list and the copied text stay consistent. The separator is the only thing changing. The counts stay the same (5 verses for Genesis 1, 6 for Psalm 23), and so does the verse chosen for copying.

The negative assertion matters most. If I leave it as "2. The same", it passes whatever happens, because that string can no longer appear. The test would then stop checking that an unselected verse stays out of the clipboard. It has to use the two-space form like the positive checks. FavoritesActivity.loadFavorites is empty today, so I fill the list from favoritesStore with a VerseAdapter. The search tests get a check that a favorites list holding ids 1 and 14 shows two entries in stored order.